The check-plan progress screen fails to show data even when the server answers successfully. The response handlers compare the "code" field as an integer. After JSON parsing, that value probably comes back as a floating-point number such as "200.0", so parsing it as an integer fails and success is never recognised. The checks that look for string values also never match, so a string "401" is never caught as a logout. Successful responses should be handled as successes, and string-typed fields should be detected correctly.

In each of the three response handlers, the code takes `tipsMap.get("code").toString()` and runs it through `Integer.valueOf` before comparing it with 200. The map probably comes from a generic Gson parse into a Map. In that case numeric JSON values arrive as Double, and `toString()` gives "200.0". `Integer.valueOf("200.0")` throws a NumberFormatException, so the success branch can never run. Switching to `Double.valueOf` parses both "200" and "200.0", and comparing the result with 200 after widening behaves correctly. I'm keeping the rest of each branch untouched.

The second problem is the type checks. `getClass().getName()` returns a fully qualified name, so comparing it with "String" is always false. That affects two places. The first is the "map" check in the first handler, where an empty-data string response would wrongly fall into the has-data path. The second is the 401 detection in the third handler, where a string "401" code is never noticed. Comparing with "java.lang.String" matches how the ArrayList checks already use "java.util.ArrayList". `instanceof String` would be cleaner, but staying with the existing name-comparison style keeps this change small and consistent with the surrounding lines.

There is an edge case. If "code" were ever a non-numeric string, `Double.valueOf` would still throw, just as `Integer.valueOf` did before, so that risk remains. The comment in the third handler notes that the other two handlers look for a numeric 401 instead, and that inconsistency stays. A test should feed a Gson-parsed response with code 200 and confirm the success branch runs. It should also check that a string "401" code triggers the logout, and that a string "map" value is treated as no data.